The timeline accessor `getTextStatusTrackAt` is misnamed. It returns the segment's overlay track, not anything tied to text status, so callers in the effect observer and the edit activity read misleadingly. Rename it so the name says what it returns, and keep behaviour unchanged.

In `Timeline`, `getTextStatusTrackAt(time)` simply returns `segmentAt(time).getOverlayTrack()`. It sits next to `getFxTrackAt`, which also returns `getFxTrack()`, so the mismatch stands out. `EffectObserver` uses it in two places. One is after `findSecondTrackEntry` to find the next track. The other is the subtitle conflict check, which walks `.tracks` and flags a conflict when `movieTime` falls in the half-open range [start, end). The edit activity uses it in the non-filter branch. In every case the caller wants overlay tracks, and the "text status" name hides that.

I'll rename the method to `getOverlayTrackAt` rather than add an alias. An alias would leave two names for the same thing, and a plain rename lets the compiler catch every call site. The other changed files still need a look for remaining callers, and so does anything else that relies on the old name. Since the body doesn't change, behaviour stays the same. Existing conflict-detection and next-track tests should pass unchanged. A test could confirm that `getOverlayTrackAt` returns the same list as `segmentAt(time).getOverlayTrack()`.